Several screens (binding the institution account, payment, user info, post detail) each repeat the same code to show a back arrow that closes the screen and to set the title text. The title bar should be set up in one shared place, so the screens cannot drift apart and new screens can reuse it.

Today BindingActivity's initViews finds back_finish from the title_layout include. It makes it visible, attaches a click listener that calls finish(), and writes "关联机构账号" into title_center. PayActivity, UserInfoActivity and BBSContentActivity carry nearly identical copies, and BBSContentActivity sets the text before showing the arrow. Since they all extend BaseActivity, the natural home is a protected helper there that takes the title string. It can treat back_finish as a plain View, because only visibility and the click listener are used. I'm keeping the casting and finish() behaviour the same rather than, say, a custom title view, which would be a bigger change than the duplication calls for.

Each caller becomes a single call with its own title. Their now-unused ImageView, TextView and R imports go, and View stays only where other code still uses it. The helper will crash on null if a layout lacks title_layout, as the old code would. I should probably check that all callers include it. A test should confirm that the arrow is visible, that tapping it finishes the activity, and that the title text matches.